VideoTikTokView no longer builds against the current shared player and list classes. The BKTextView import points at a package that has moved. The controller host, the list adapter's click-listener holder and the detail activity now expose their members under different names. The view's seekTo also expects a long position where this file passes an int. Until this file matches those names, the module does not compile, and the early-progress and fast-forward counters that feed the play log stop updating. The counting behaviour itself should stay exactly as it is today.

Right now VideoTikTokView reaches into a chain of collaborators to record play statistics. It casts progressListener to ControllerHost, takes its adapter as a VideoListAdapter, and treats the adapter's clickListener as a DelegateHolder. It then switches on the holder's type. For 13 it casts holder to VideoDetailActivity; any other value means VideoSubFragment. On a progress tick where duration > 0 and position < 200 it increments earlyProgressCount on that owner's view model. In the seek path it first computes isFf as newPosition > currentPosition, then calls seekTo, and bumps fastForwardCount only when the seek goes forward.

Those names have drifted. The related VideoThreadView already goes through listAdapter and itemClickListener on ControllerHost, which confirms the renames on that side. I read the remaining changes as these: DelegateHolder exposes kind and target instead of type and holder. VideoDetailActivity's model is playLogViewModel. VideoSubFragment keeps viewModel. BKTextView lives under com.b.bk. seekTo takes a long, so I'll convert the existing int to long rather than change how newPosition is rounded. I'm deliberately not restructuring the kind-13 dispatch, for example behind an interface on the owners. That would touch the activity and fragment, and this is only a rename pass. The existing comment already warns that a mismatched kind makes the cast throw, and that risk is unchanged.

Edge cases stay as they are. A null itemClickListener skips counting. isFf must still be captured before seekTo so it reflects the pre-jump position. The 200 ms threshold and the duration guard are untouched. Other callers of the old names in the project probably need the same update, and I should grep for them. A test should check two things for each owner kind, 13 and otherwise. An early tick increments earlyProgressCount exactly once on the matching model. A forward seek increments fastForwardCount, while a backward seek does not.